HiltTestServerBaseFragment's getDefaultViewModelProviderFactory override is declared with the unclear type y4.v0_2 and calls an equally unclear helper, zu.l_2.y. Readers can't tell what it does. It should use the standard AndroidX factory type and the usual Hilt fragment factory, like the other Hilt hosts.

Right now the override in HiltTestServerBaseFragment returns a y4.v0_2 built by zu.l_2.y(this, super.getDefaultViewModelProviderFactory()). From how it is used, that helper probably wraps the superclass factory so Hilt-injected view models can be created for this fragment. But the names hide that intent. Other hosts are being moved to the same shape. The activities switch to ViewModelProvider.Factory with DefaultViewModelFactories.getActivityFactory, and DeleteBookmarkDialogFragment uses getFragmentFactory. So I'll do the same here: return ViewModelProvider.Factory, import androidx.lifecycle.ViewModelProvider in place of y4.v0_2, and call DefaultViewModelFactories.getFragmentFactory with the same two arguments.

This is a fragment, so getFragmentFactory is the right call, not the activity variant. The superclass factory is still passed through as the delegate, so view models without Hilt fall back as before. The override stays final. I still need to confirm that s_2's own getDefaultViewModelProviderFactory returns a type compatible with ViewModelProvider.Factory, or the override won't compile. A test should check that a Hilt view model and a plain view model both resolve from a subclass of this fragment.